Search in the offers screen breaks on ordinary input. A query with a space, such as "pizza palace", does not reach the server as typed. Typing a character like "%" into the search box keeps the hint dropdown from working. Picking a friend group with no members does not show the "no friends" message. A server reply with an empty offers list does not end the search, so the screen never settles on "no offers". Queries should reach the server exactly as the user typed them, hints should cope with any text, and these empty cases should show their proper states.

Right now the screen builds query strings in two inconsistent ways. For hints, the box text has spaces replaced by "+" and is appended raw to the hint URL. For the offer search, the query extra is passed through `URLEncoder.encode` and then handed to `RequestParams`. `RequestParams` encodes it a second time, I believe, so the server probably receives a literal "pizza+palace" rather than "pizza palace". Also, `encode` throws on a null string, which is why there is a comment insisting the intent carry the query extra.

The fix for the offer search is to pass the raw extra to `params.put("q", ...)` in both places where it is built, and let the params do the encoding once. As a side effect, a missing extra no longer blows up. In that case no q is sent. I'll reword the comment to say so.

For hints, encoding only spaces misses everything else. A "%" produces an invalid URI, and `new HttpGet(...)` sits before the `try` in `GetHints`, so that exception escapes the background task entirely. The obvious alternative is to widen the `replaceAll` to more characters, but that is whack-a-mole. Instead, `changingText` should hold the plain box text at all three sites. Only `GetHints` should encode it, with `URLEncoder.encode(changingText, "utf-8")`, and that construction belongs inside the `try` so a failure is logged like any other connection error. I'll also shut down the connection manager after the request, since each keystroke creates a fresh `DefaultHttpClient`. The length checks on `changingText` behave the same with the raw text, because replacing spaces never changed the length.

Two unrelated logic bugs sit in the same flow. In the group picker, the member list is built by adding to `users`, so `users == null` can never be true and the empty-group branch never runs. Checking `users.isEmpty()` is what was meant. That branch hides the connection-error layout and presumably shows the no-friends state. In the offers parser, an empty `offers` array makes `getJSONObject(0)` throw. That leaves `offersList` empty but keeps the previous `myNum` and `eolreturnnumber`, so the paging logic doesn't learn the list is over. Setting `eolreturnnumber` to 123456789 when the array length is 0, before the access that throws, looks like the value the rest of the code uses to mean end-of-list. I still need to confirm that against the paging code. The existing throw-and-catch path then leaves `offersList` empty as before.

Edge cases to keep in mind. The box can be cleared between the request and the reply; the re-read in the post-execute path already handles that, and it must keep using raw text. Hint text that is entirely special characters should yield an empty but non-null adapter, not a crash. A group whose members are all filtered out should behave like a truly empty group. Nearby code elsewhere has the same raw-concatenation habit, such as building a maps URI from a title and detail. It is worth checking alongside this.

Tests should pin down several things. Opening a search for "pizza palace" should return the two matching rows, proving the query arrives unmangled. Setting the box to "50%" should give a non-null hint adapter with zero items. After that, "pi" should still produce the "pizza" and "shopping" hints with the dropdown visible. A "GROUP: Empty" entry should show the no-friends layout, and this shifts the picker positions of later entries by one. A reply of `{"offers":[]}` should show the no-offers view after exactly one request, with no further page fetched.